The pickup suggestion screen still binds its views through the home feature module's own generated binding class. The other screens now take their view bindings from the shared app.ui binding packages. This screen should follow the same pattern, so the project has one consistent source for view bindings.

PickupSuggestionScreen gets its viewBinding through viewBound(ScreenPickUpSuggestionBinding::bind). That class comes from the home feature's own databinding package. Across the app, screens are being switched to binding classes in app.ui.binding2 and app.ui.binding3, such as ArticleBinding, RedeemScreenBinding and RidePassengerCountBinding in TorvaVexLineScreen. The matching class for this screen is PickupSuggestionBinding in app.ui.binding2. I only need to swap the import and the method reference passed to viewBound. The lazy suggestion, stepManager and originMarker stay as they are.

The risk lies in the view ids. Every property this screen reads from viewBinding has to exist, under the same name and type, on PickupSuggestionBinding. If one is missing or renamed, the build fails. If a type differs, the screen could behave differently. I still need to check all uses further down the file. A test should inflate the screen and confirm that binding succeeds and that the accept and decline controls still fire their analytics events.